The shared `OperationResult` type names its outcomes `ComplaintSuccess` and `ComplaintFailure`, even though it is used for votes, comments, feeds, matches and generic requests. The names mislead readers. The variants should be named plainly after success and failure everywhere they are used.

In this view model, `report` switches on the `OperationResult` that `complaintsInteractor.report` returns. The vote-result subscription wraps each `it.result` in `OperationResult.ComplaintSuccess` before passing it to `stateReducer.applyVoteResult`. The "Complaint" prefix probably dates from the type's first use by the complaints interactor. The sealed class now also carries vote ratings, edited comment text, match data and generic results from `ResultHandler`, so the prefix reads as domain-specific when it isn't.

I'm renaming the variants in the sealed class to `Success` and `Failure` and keeping their payloads, `data` and `throwable`, unchanged. I'm not adding aliases, so every construction site and `when` branch has to move at the same time: network sources, interactors, reducers and the other view models. The `when` expressions must stay exhaustive over both variants. The compiler will catch any site I miss, and the remaining files still need a look. This is a pure rename with no behaviour change. Existing tests for report success/failure side effects and for vote application should pass once their references are updated.